The main comment composer has fallen out of step with the shared input field, send button and reply state it relies on, and it no longer builds. It also cannot show that a message is being sent, so users may tap send again while a post is in flight. Hosts cannot pass their own "created" or "edited" success streams unless those streams carry no value. The composer should build against the current components again, show a busy state on its send controls when the caller says a send is pending, accept success streams of any element type, and still send replies when the reply depth is unknown.

`MainTextField` is the composer for comments, replies and livechat. It keeps the draft in a saved `TextFieldValue`. It builds a `sendMessage` lambda that calls `onReplySent` with the text, the replied-to id and `repliedToCommentLevel` when a reply target exists, and otherwise calls `onCommentSent`. In the normal mode it renders an outlined text field and passes it `maxLength`, a `trailingIcon` slot and `onCancel`. The trailing slot shows either a sign-in control or, for livechat, a `SendButton`. A second `SendButton` appears further down. Both buttons get `onClick`, `enabled` and `isDarkMode`. It also takes `creationSucceededFlow` and `editSucceededFlow`, both typed as `Flow<Unit>`.

The problem is that these calls no longer fit what they call. The shared `NewsOutlinedTextField` takes `characterLimit`, not `maxLength`. The new edit field already calls it that way. So this call site has to use `characterLimit` and the `trailing` slot and stop passing `onCancel`. Cancelling probably belongs to the edit path now, which has its own Cancel and Save actions. `SendButton` no longer takes a dark-mode flag and takes an `isLoading` state instead. The reply level the composer reads is probably nullable now. Passing it straight into an `Int` parameter fails, so I fall back to 0, meaning a top-level target, when it is unknown.

For the loading state, I could have the composer work out "sending" by itself, for example by setting a flag in `sendMessage` and clearing it when a success stream emits. But a failed send never emits on those streams, so the button would stay busy forever. The caller owns the network request and knows exactly when it finishes or fails. So I add a defaulted `isLoading: Boolean = false` parameter and pass it to both `SendButton` call sites. Existing callers keep compiling and show no busy state until they opt in. For the success streams, the composer only reacts to the fact that an emission happened, probably by clearing the draft, and never reads the value. Widening the type to `Flow<*>` lets hosts pass the streams they already have, such as ones carrying the created comment, without mapping to `Unit`.

I also pull in the new edit field, the sign-in button and the mention helpers (`findMentionSuggestions`, `insertMention`, `MentionSuggestionsList`, `renderBodyWithUsernames`) from their current packages. The edit branch and the mention dropdown in this function probably depend on them. `isDarkMode` stays in the signature, but I still need to check whether anything in this function still reads it now that the send buttons don't. Callers that used to get cancel behaviour through this field need a look to confirm that the edit field's Cancel covers them.

Tests should pin down several things. A reply with no known level reaches `onReplySent` with 0. Both the livechat trailing button and the lower send button show the busy state when `isLoading` is true and stay enabled only according to `canSend`. An emission of any type on `creationSucceededFlow` or `editSucceededFlow` still triggers the post-send reset. Text beyond `maxTextLength` is still capped by the field.